When building the per-interface TLVs, an interface whose key flag is not 1 loses its key-flag TLV. The interface-type TLV overwrites it. The interface type is also written as an int even though its TLV is declared as a byte. Both TLVs should come out intact and correctly typed.

Right now, after filling in the key-flag TLV (type 2361856, value type 3, set through setBTlvValue), the code only advances numTlvs and appends a fresh InsertTlvStruct inside the branch where getIntfKeyFlag(k) == 1. When the flag is anything else, the next write, the interface-type TLV (2362368), lands on the same list entry and replaces the key-flag data. So the key flag only survives when a key string follows. I'll move the advance and append to directly after the key-flag entry, so it happens unconditionally. The key-string branch then writes into its own slot. The code after that branch probably already advances before the interface-type entry, but I need to check that the slot count still lines up in both branches.

Separately, the interface-type TLV declares value type 3, which is the byte type the key flag also uses. But it stores its value with setITlvValue. I'll switch it to setBTlvValue so the stored field matches the declared type. A test should build the TLVs with the key flag at 0 and at 1. It should confirm that both the key-flag and interface-type entries are present and in order, and that the interface-type value is read back as a byte.